ItemAdapter still loads its indicator icons through the project's own drawable helper and reads the current id through an older MainApp accessor. The rest of the codebase is moving to the standard AndroidX way of resolving drawables and to MainApp's current accessor names, so this adapter is left out of step and will likely stop compiling once the old helper and accessor go away. It should pick the same icons and apply the same owner check as it does today, using the shared, supported equivalents.

The adapter uses the helper in two places. In the patternFollow rows, the VIP flag picks between ic_icon_indicator_d and ic_icon_indicator. In the videoMain rows, the finished flag picks between the same two drawables. Each path then null-checks the result, sets its bounds to the App_size_dp24 dimension and attaches it as a compound drawable. For rows at level 2 or higher, the selection box is disabled when the current id from MainApp does not equal ai.ownerId. TextbookWordAdapter, WordDialog and WordMain are all moving to ContextCompat.getDrawable, and WordDialog and WordMain to renamed adController members. If this adapter keeps the old names, it will probably break the build once DrawableUtils and the old accessor are retired. I should still check that nothing else relies on them.

I will call ContextCompat.getDrawable directly with the same host context and resource ids, adding the androidx.core.content.ContextCompat import. I won't keep a local wrapper around it, because the sibling classes call ContextCompat directly and one shared approach is easier to maintain. ContextCompat.getDrawable can return null, so the existing null guards around setBounds stay as they are. For the owner check, I will switch to MainApp.currentDeviceId() and keep the equals comparison in the same order. The existing comment warns that a null id throws there. I need to confirm that the new accessor returns the same value the old one did, not just a different name for something else, or the lock logic would quietly change.

A test should pin down a few things. VIP and non-VIP rows, and finished and unfinished rows, should get the _d and plain indicators respectively, sized to App_size_dp24. A level-2 row with a matching owner should keep its selection box enabled, and one with a different owner should have it disabled.